Several screens check the empty view's state against bare integers, such as 4 for normal content and 1 for loading. They read poorly and could silently break if the state values change. These checks should read by state name while behaving exactly as they do now.

In ShopFragment, initView puts emptyViewLayout into state 4, and onScrollChanged only fades the title bar while getCurrentState() returns 4. The comment even has to explain what 4 means. HomeFragment's onScrollChanged makes the same check against 4, and RemarkActivity treats state 1 as "loading, ignore the add action". I'll give these values names on EmptyViewLayout, STATE_CONTENT for 4 and STATE_LOADING for 1, and refer to them at each call site. Putting the names on the layout itself, rather than a constant in each fragment, keeps one definition next to setState and getCurrentState. The existing numbers stay, so nothing changes at runtime.

The comments that quote the numbers have to change too, or they will go stale. BBSAlbumGalleryActivity has a similar bare loader id 0 in onCreateLoader, which I'll name LOADER_ID. I still need to check that initLoader is called with the same value. There is no behaviour to test beyond confirming that the constants equal the old literals and the project still compiles.